Screens that work through the game repository cannot like content or search topics. A user should be able to like a post and to search topics by keyword within a circle, one page at a time. The repository offers no way to do either today.

The repository already wraps the backend. Its operate(MineOperateBean) passes the body straight to api.operateMine. It has nothing for a paged, keyword-based topic search scoped to a circle. Some view model probably expects the repository to offer operateLike and searchTopic by name. A like uses the same operate endpoint, so operateLike can be a thin pass-through to operateMine. Calling operate directly would also work, but a named method keeps the caller readable and leaves room for a like-specific endpoint later.

searchTopic(page, size, keyword, circleId) should hand back the api's Observable of BaseResponse<BasePageResponseBean<TopicSearchItemBean>> unchanged. That needs the TopicSearchItemBean import, and the wrapped api must expose a matching four-argument searchTopics; I need to check that. Two things need checking: whether page is zero- or one-based, and what a null circleId or empty keyword means to the server. A test should pin the argument order, because the other searchTopics overload takes (int, String, int) and a swapped keyword or size would slip through.